The data binding classes and view models compare and send bindable property ids as bare integers: 7 for the callback, 66 for the view model, 0 for "all properties", and numbers like 2, 11, 13 or 57 for single properties. These numbers only stay correct while the generated id table stays exactly as it is. Adding, removing or renaming any bindable property anywhere can shift them, and list items then silently stop refreshing or refresh the wrong field. I want every place that uses these ids to refer to the property by name, so the ids follow the table automatically.

Today `HomeListItemBindingImpl.setVariable` checks `variableId` against the literals 7 and 66 to decide between `setCallback` and `setViewModel`. Both setters then call `notifyPropertyChanged` with the same literals. `onChangeViewModel` maps incoming field ids to dirty flags through a chain of comparisons: 0 for all properties sets 0x1L, 2 for background sets 0x4L, 11 for categoryIcon sets 0x8L, and so on up to 12 for categoryName, which sets 0x4000L. On the other side, `ItemViewModel` fires the same numbers from its payload handling. For example, "background" fires 2, 13 and 11, and "hideTransactionIcons" fires 25. The two sides only agree because both hard-code the same values.

The root cause is that these integers are copies of the generated property id constants and not references to them. The ids are assigned across the whole set of bindable names, so one new `@Bindable` getter or layout variable anywhere can renumber everything after it. Nothing then fails to compile. A notification for subtitle could land on a different flag, or on none at all, and the list row would simply stop updating. The comments next to these literals, which already say the ids "must match", show how fragile this is.

The fix is to import `co.meltato.BR` and use its named constants: `BR.callback`, `BR.viewModel`, `BR._all`, `BR.background`, `BR.categoryIcon`, `BR.hideTransactionIcon`, `BR.categoryTint`, `BR.title`, `BR.titleTextColor`, `BR.subtitle`, `BR.primaryTextColor`, `BR.subtitleVisibility`, `BR.unsyncedIconVisible`, `BR.repeatIconVisibility`, `BR.receiptIconVisibilty` and `BR.categoryName`. I considered keeping the numbers and adding a test that asserts they equal the BR values, but that only reports drift after it happens. The named constants remove the drift entirely. They are compile-time constants, so the `if`/`else if` chains keep working as they are and the dirty-flag bit for each branch does not change.

There are edge cases to check. Each name has to match the property exactly, including the existing `receiptIconVisibilty` spelling. If I "fixed" that spelling in one place only, it would point at a different or missing id. I also need to confirm that each current literal really equals its BR constant today, so the change keeps behavior identical and is not a hidden fix or a hidden break. The view model also fires 48, which I will write as `BR.secondaryTextColor`; the home item binding has no branch for it, so that notification is ignored there exactly as before. The comment in `setVariable` that still mentions 7 and 66 probably deserves a look so it does not mislead.

The same pattern has to be replaced wherever it appears. That means `ItemViewModel`'s payload and shared-preference notifications, `OperationContentBindingImpl` (its viewModel id and all its `fieldId == 0` checks), `OverviewEventGroupItemBindingImpl`, and probably other binding classes in the project. A search for bare `notifyPropertyChanged(` and `variableId` comparisons with numeric literals should find the rest. Every one of those files needs the `BR` import.

A test should pin down the contract between the two sides. `setVariable(BR.callback, …)` and `setVariable(BR.viewModel, …)` should return true, and an unrelated id should return false. For each payload key handled by `ItemViewModel`, such as "background", "confirmed", "description" or "receipt", the bound row should react: a registered property callback should receive the expected BR ids. A change to the hideTransactionIcons preference should produce `BR.hideTransactionIcon`. Written this way, the test keeps passing if the ids are renumbered, which is the point of the change.